This board module's dependency graph cannot supply the interactor that clears the currently selected board. Any screen or component that asks Koin for a ClearCurrentBoardInteractor from this module fails at resolution time, even though the other board module already wires one up. Users should be able to reset their chosen board wherever this graph is used. The module should also build cleanly under the experimental-API opt-in checks now applied across the project.

The boardModule here binds the current-board pieces: CurrentBoardLocalDataSource is built from a Settings.Factory, and there are getter and setter interactors for the current board. There is no binding for clearing it. Because Koin resolves get() lazily, the gap stays hidden until something actually requests a ClearCurrentBoardInteractor, and then it fails at runtime rather than at compile time. The other board module already declares a factory for it, built as ClearCurrentBoardInteractorImpl(get()), so the missing definition here is one of the ways the two graphs disagree.

I'll add a matching factory next to the other current-board definitions. It has a single get(), which Koin resolves by the constructor's parameter type. That is probably the CurrentBoardLocalDataSource already declared in this module, but I still need to check the constructor. I'll keep it a factory, not a single, to match its neighbours, since the interactor should hold no state of its own. I also need imports for the interface and its implementation.

Other files are adding opt-in annotations for experimental or internal APIs, so I'll put @OptIn(ExperimentalStdlibApi::class) on this module too. Something it relies on probably needs that opt-in, and annotating the declaration keeps the scope narrow instead of a module-wide compiler flag. A useful test is a Koin module check, or a test that starts Koin with this module and resolves ClearCurrentBoardInteractor. It should get an instance without error and clear whatever board was set before.